When the song folder doesn't exist, the song list shows nothing at all: no songs and no "empty" message. The user can't tell whether loading failed or there is simply nothing recorded yet. A missing folder should show the same empty-state text as an empty folder.

Right now `files` in SongListFragment starts out as null and is only assigned from `folder.listFiles()` when `folder.exists()`. If the folder is missing, `Arrays.sort(files, ...)` gets null and throws. The surrounding catch swallows the exception, so we never reach the `files.length==0` check that makes `emptyText` visible. The list stays blank and the empty text stays hidden. The fix is to start `files` as an empty array instead of null. Then the sort does nothing, the length check passes and the empty text shows. I could add a separate null check or an else branch, but defaulting to an empty array keeps one path and still lets the existing loop run zero times.

`listFiles()` can still return null even when the folder exists, for example if it is unreadable. That case would go back to the old silent path. I'm leaving it alone here, but it probably deserves a look. FolderListFragment has the same null default and the same comment, so it gets the same treatment. A test should check that a missing folder leads to an empty list with the empty text visible.